Text and markers above characters sit in the wrong place. The yellow hint line, the small HP/MP bar and the task line are drawn low, over the body instead of above the head. The face cartoons that scripts show also land in the wrong spot. In story dialogs the portrait is fixed, so the left board does not show the hero the player picked and the partner on the right is wrong too. The opening's task and hint texts should also be short and match what the player does: find Zhang Ning, and attack or grab. Overhead labels and dialog portraits are what tell the player what to do, so they need to read right.

Today the overhead drawing hangs off headHeight(). It reads getCollisionBox(), and when the box's top b[1] lies above the foot baseInfo[9], it returns the difference. Otherwise it returns 60. showHint, the blood bar and the task text all subtract that from the foot. showFaceInfo raises the face to the head by taking Math.min of y and a head-derived value.

The trouble is that our collision boxes are thin bands at the feet, not outlines of the body. b[1] sits only a little above the foot, so headHeight() comes out small and every label lands on the sprite. The box cannot tell how tall the drawn figure is, so tuning the fallback or the comparison will not help. Heroes and enemies are drawn about 80 pixels tall, so I will use one fixed height, BODY_HEIGHT = 84, for the hint, the bar and the task line. A per-animation height read from frame data would be more exact, but nothing stored gives it cheaply. One constant is enough while every fighter is about the same size. I keep the existing offsets: the hint is drawn 4 above that height and the bar's top 8 above. The task line keeps its +55 and −4 terms, and the Math.min clamp goes away.

The face cartoon needs different handling. The system face actions already place themselves relative to the foot, about 31 pixels over the head. Lifting the anchor to the head as well counts that offset twice. So showFaceInfo should paint at the foot, which is y + 50 since its y is the foot minus 50. It should not use the body height at all. I will say this in the comment so nobody adds the head lift back later.

For dialogs, the script's head argument is a plain action index, so a scene written for one hero shows the same face whichever hero is playing. I will reserve two negative codes. −2 means the player's hero and −3 means the other hero, and scanScript resolves them when it loads SC_DIALOG. −2 maps to 4 + CGame.role_index and −3 to 5 − role_index. That gives heads 4 and 5 swapped by role, on the probable assumption that the two hero heads are actions 4 and 5 of the head animation. −1 still means no head, and non-negative values pass through unchanged. This only works for role_index 0 or 1, which I believe covers every hero. I will document the codes next to the opcode comment.

The opening's text table shrinks. Index 4 becomes "找到张宁" and index 5 becomes the shorter hint "点击攻击出招，走近敌人可以抓住他。". The old lines at 4 and 6 to 9 go, because nothing in the opening needs them any more. The opening script refers to these texts by index, so its dialog, task and hint arguments, and its head arguments (now −2/−3), probably have to be renumbered with this. That script data still needs a look so no index points past the end of the table.

A test should play the opening with the first hero. It should check that the left board shows head 4's colours at a fixed pixel and that the partner's board on the right shows the other head. It should check that taskText equals STORY[4] and hintText equals STORY[5] once the story closes. The same test should pin the input handling around it: keys do not move the hero while a dialog waits, the first confirm shows the whole line, the next one closes the board, and play resumes afterwards.